The RTM client listener no longer fits the reworked utilities and token storage. It still relies on a shared token-refresh helper and calls the old function-style JSON parsing, while the rest of the codebase now uses property-style access on UserDao and the newer API request style. When the RTM token expires, the app must still fetch a fresh push token, save the new token and uid, and renew the chat client with it. Incoming system notices (gifts, online status, recall calls, VIP updates, speed-up results) must keep parsing and dispatching exactly as they do now.

Today the listener handles token expiry by calling a top-level refreshToken imported from the utils package, and it handles incoming system pushes in handleSystemNotice. That method parses the outer payload into RtmPushInfo and then parses commnet.body into a type-specific class for each case: GiftPushInfo.BodyBean for type 1, UserOnlineInfo for 7, GuideRecallInfo for the recall case, VipUpdateInfo for 9 and SpeedSuccessData for 10. Every parse goes through translateJson(string, Class).

The need comes from the utilities being reshaped across the project. UserDao's RTM values are now properties, rtmToken and rtmUid, instead of getter and setter pairs. requestApi is now called as a top-level function that takes the observable first and the listener second, not as an extension on the observable; GuideManager already uses it that way. translateJson is now an extension on String. I have to bring this listener into line, and I am dropping its dependency on the shared refresh helper.

For the refresh, I'm putting a small private refreshToken on the listener. It calls requestApi with Api.getApiService().loadPushToken() and an ObserverResponseListener<BaseResponse<UserTokenInfo>>. RtmManager.requestToken already does almost the same request, and calling it would avoid duplication. But that path renews through RtmManager's own renewToken, while this listener renews through ChatManager.instance.renewToken. I think that is what the old helper did, though I should check before relying on it. Keeping the request local means token expiry reported here still renews the client this listener serves. Whether the two refresh paths should later be merged still needs a look.

The success branch has to be careful. It acts only when t is non-null, isOk is true, data is non-null and the token is not empty, which TextUtils.isEmpty checks. Only then does it write UserDao.rtmToken and UserDao.rtmUid from info.token and info.cname, and then renew ChatManager with the new token. Storing first and renewing with the same value keeps UserDao and the SDK in sync, which is the same ordering RtmManager uses. A null response, a non-ok code or an empty token leaves the stored values alone and skips renewal. A network error only logs the message. No retry is added, so a failed refresh simply waits for the next expiry callback.

Moving the parsing calls to the String extension form should not change behaviour. The same classes are parsed from the same strings, the when branches and their actions (AffairManager.handleAffair, GuideReCallVideoActivity.actionRecallGuideVideo, the VIP self-check, the EventBus post) stay the same, and the surrounding try stays. I also need the new imports: requestApi, BaseResponse, UserTokenInfo, Api, ExceptionHandle and ObserverResponseListener. The import of the old refreshToken utility has to go because the private method replaces it; inside the class, a call resolves to the member anyway. Other callers of that utility, if any remain, still need checking.

A test should fake loadPushToken and check three things. An ok response with a token stores both rtmToken and rtmUid and calls renewToken once with that token. A non-ok response, null data or an empty token leaves UserDao untouched and renews nothing. An error only logs. For notices, feeding a sample payload of each handled type should reach the same handler with a correctly parsed body as before.